The hit-record flags are written as bare numbers. HitBoxes.hit ORs in 1, 2, 4, 8, 0x10 and so on up to 0x400, and hitLines passes 512 for line-union records. HitTesting then checks h.has(512) to recognise those records. Nothing ties a number to its meaning, so a reader has to work out which bit means "focusable" or "scrolls", and a typo in one place would go unnoticed. I want each flag given a name, and the writer and the readers to use the same name. Behaviour and bit values stay exactly as they are.

Today hit builds an int from literal bits. 1 is focusable and 2 means any click-type handler: onClick, onDblClick, onMouseDown or onContextMenu. 4 is onWheel, 8 a text input, 0x10 disabled and 0x20 paint clipping. 0x40 covers scrolls or scrollsX, 0x80 hidden, 0x100 pointerNone, and 0x400 generated or detailsSlot boxes. hitLines passes 512, which is 0x200, to rec.hits.add for the "#lines" record. HitTesting checks has(512) in two places: once to subtract the shape origin before fragOwner, and once to add the owner's ancestors up to the block. Nothing in the code says what the bit means, and the writer and both readers stay in sync only because they happen to repeat the same literal.

I am putting named int constants on HitTree: FOCUSABLE, CLICKS, WHEEL, TEXT_INPUT, DISABLED, CLIPS, SCROLLS, HIDDEN, NO_POINTER, LINES and GENERATED. HitTree is the type both sides already share, since rec.hits and HitTree.Shape come from it. I could have used an enum or EnumSet instead, but that would change the signature of add and of has. The change here is only about naming, so plain int constants keep the storage and the call sites as they are. Each constant must equal the old literal exactly. LINES has to be 512, sitting between NO_POINTER at 0x100 and GENERATED at 0x400, so that no two flags collide.

Every other reader of these bits has to switch over too. In HitTesting that means both has(512) calls, and I will search the rest of the project for other numeric uses. A test should pin down the constant values and their mutual disjointness. It should also check that a click on a wrapped inline line still resolves to the fragment owner, and that the ancestor list is unchanged.